Some comments in AccessControlPackageActivity describe code by names it no longer uses. One mentions "super.prepare" where the method is now shouldContinueCreate. Another says the work subscribes on "Schedulers.c" where the code calls Schedulers.io(). These stale names mislead readers, so the comments should match the current identifiers.

In AccessControlPackageActivity, the comment above the ServiceStore creation says the store is built only after "super.prepare" succeeds. The override it sits in is shouldContinueCreate, which returns false early. The comment above the package-list Single says the work subscribes on "Schedulers.c", but the chain right below calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The wording describes behaviour correctly and only the names are outdated, so I am renaming references rather than rewriting the explanations. I keep the facts that serviceStore stays null when the method returns false, and that the subscription is disposed at ON_DESTROY with errors shown as a toast.

The same staleness appears in other comments that I'm fixing alongside. SettingActivity's serviceStore doc says onPrepare. ChangePasswordActivity says initView instead of initViews. ActivityResultConsumer calls the adapter methods r() and s() when the code uses setEmptyView() and setList(). These are comment-only edits, so behaviour doesn't change and no test is needed.